The screen list items in this file rebuild their nested card data when restoring from a Parcel by calling `CREATOR` on the nested `Data` classes: `PriorityFeatureCard.Data`, `EventBannerView.Data`, `BoxArtCard.Data` and `AssetDetailComponent.Data`. Those creators are probably generated by Parcelize and cannot be referenced from Kotlin source, so this code does not build cleanly. The hand-written creators need to compile again while restoring exactly what `writeToParcel` stores, in the same order. Otherwise saved screen state breaks or cannot be read back.

Each `ScreenListItem` subtype writes its fields by hand, and its companion `CREATOR` reads them back in the same order. For `Feature`, `Hub`, `EventBanner`, `BoxArtGridItem` and `AssetDetail`, the first thing read is a nested `Data` object. The code reads it by calling `Data.CREATOR.createFromParcel(parcel)` directly. `BoxArtGridItem` then reads one more `readInt()`. The nested `Data` types are probably `@Parcelize` classes. For those, the compiler plugin emits the `CREATOR` field into bytecode but does not expose it to Kotlin source, so the `.CREATOR` references don't resolve. That is the cause of the breakage. It is not a logic error in how the items are read.

The supported way to reach a Parcelize creator from Kotlin is `kotlinx.parcelize.parcelableCreator<T>()`. I'll swap each `.CREATOR` reference for `parcelableCreator<…Data>()` and keep the surrounding `createFromParcel(parcel)` call. The easy-looking alternative is `parcel.readParcelable(...)`, and it is wrong here. It expects a class name written ahead of the payload. The matching write side stores the nested data with its own `writeToParcel`, with no class name, so `readParcelable` would read the byte stream out of step. Hand-writing a creator for each `Data` class would also work, but it would duplicate what Parcelize already generates. Calling the creator directly keeps the wire format unchanged, and so stays compatible with state that is already saved.

Ordering is the edge case to watch. In `BoxArtGridItem`, the nested card has to be fully consumed before the trailing `readInt()`. Kotlin evaluates constructor arguments left to right, so the order holds. `newArray` and every write path stay as they are. The same `.CREATOR` pattern shows up elsewhere and needs the same fix. `StreamingBannerView` reads `LabelData` in a counted loop. The carousel list of `PriorityFeatureCard.Data` gets a small helper that writes a count followed by each card and reads them back through `parcelableCreator`. I still need to search the rest of the project for remaining `Data.CREATOR` or `.CREATOR.createFromParcel` uses on Parcelize types.

A test should round-trip each affected subtype through a real `Parcel`: write it, reset the data position to 0, recreate it, and assert equality with the original. For `BoxArtGridItem`, the test should also check that the trailing int comes back correctly. It should also check that the parcel's data position ends exactly at `dataSize()`, which proves the nested card consumed precisely the bytes it wrote. A list round-trip with zero, one and several cards would cover the counted readers.